The main activity class carries a pile of IDE and lint warnings that bury the ones that matter: redundant casts, bare API-level numbers in version checks, `String.format` calls with no arguments, unused locals, a no-op `0 |` in a flag mask, a hand-built `StringBuilder`, needless temporaries, and numbered names like `intent1`, `bmp1` and `arg0`. The SDK controller class has the same `String.format` pattern in one log call. I want these warnings gone so the code reads plainly and new warnings stand out. Runtime behaviour must not change at all: same flags, same version cut-offs, same messages sent to Unity.

The class works but trips many inspections. Version checks compare `Build.VERSION.SDK_INT` against bare 11, 19, 21 and 28. `setSystemUiVisibility` gets a mask that starts with `0 |`. `SetCurRoleInfo` casts `params.getString(...)` to `String`, though it already returns one. `onActivityResult` casts `getParcelableExtra("data")` to `Bitmap`. Two log calls wrap a constant string in `String.format` with no arguments, and `SDKControler` does the same in `onSwitchAccount`. `initLocationData` and `getLastKnownLocation` each fetch `getApplicationContext()` into a local that is never read. No single item is a bug. Together they are noise.

The rule for every edit is that the compiled behaviour stays the same. For the version checks I swap each number for its named constant with the same value, and I keep every comparison operator as it is: 19 becomes `Build.VERSION_CODES.KITKAT`, 28 becomes `P`, 11 becomes `HONEYCOMB`, 21 becomes `LOLLIPOP`. The strict `>` in `hideBottomUIMenu` and in `ReqOpenExternalPermissions` stays strict. That means API 11 and API 21 themselves are still excluded, exactly as now. Changing the bounds is a separate question and does not belong in a cleanup. Dropping `0 |` leaves the mask unchanged.

Dropping the `Bitmap` cast relies on `getParcelableExtra` being generic in the parameter type, so the compiler infers `Bitmap` from `SaveBitmap`'s signature. I should confirm this builds against the project's compile SDK and that `SaveBitmap` has no overload that would make the call ambiguous. In `SetRechargeInfo`, plain `"RechargeList::" + list` builds the same string as the `StringBuilder` chain, so Unity still sees the prefix. The temporaries `strRet` and `rssiNow` get inlined, and `wifiStrength` still takes the value from `obtainWifiInfo()`.

The renames need a little care. In `TakePhoto` and `TakePhotoAndSave`, `intent1` and `intent2` live inside an anonymous `Runnable`. Calling them `intent` is legal even if an enclosing scope has a name like that, but I should check the enclosing methods so nothing gets shadowed by surprise. `OpenGallery` has no other `intent`. In `GetTextureByStr`, `baos1` can become `baos` because each `ByteArrayOutputStream` is declared inside its own branch of the if/else, so the two never collide. `bmp1` becomes `bmp`. In `BatteryReceiver.onReceive`, renaming `arg0` to `context` matches the signature `rssiReceiver` already uses. I still need to check that the body never means an outer field named `context`, because the parameter would now shadow it.

I am choosing not to extract the repeated flag masks or the duplicated JPEG-compress branches into helpers, even though the code invites it. That would change structure, not just remove warnings. It can come later with its own review. The same goes for the deprecated `setSystemUiVisibility` and `Uri.fromFile` calls. They need a real migration, not a tidy-up.

Since behaviour should not move, the checks are a clean build, the lint report, and a smoke test of the affected paths. Immersive mode should still hide the bars on an API 19+ device. Camera capture, capture-and-save and the gallery picker should still return results. `SetCurRoleInfo` should still store every field that is present. The version string should still come from `getLongVersionCode` on API 28+. The recharge callback should still arrive with the `RechargeList::` prefix. Battery and Wi-Fi broadcasts should still update their values.